On a board, selecting one or more items does nothing visible. No toolbar appears for the selection, so there is no way to edit the items, change their colour, text size or layering, align and distribute them, or delete them as a group. Selecting several shapes and spacing them evenly is a basic board action, and today it cannot be done from the board screen. When something is selected, the board screen should show the item toolbar for that selection, including its Align and distribute menu.

In NoteBoardScreen, the header area shows the canvas, the snap setting, and an AssistChip that opens DeleteDocDialog. Below that, the nodes are listed as rows. Nothing reacts to editor.getSelection(). The toolbar body already exists as FormContentLambda kind 8, which covers edit, colour, text size, layers, Align and distribute, and Delete. It just isn't composed anywhere on this screen. I plan to map the selected ids through editor.getGraph()?.nodes and drop the missing ones with mapNotNull, so a stale id can't crash the screen. I show the toolbar only when that list is non-empty, and I pass selected[0] as the primary item.

FormContentLambda wants a link opener typed as fl2 and three menu-open states typed as lf4. I remember three mutableStateOf<Any?>(false) holders once so they survive recomposition, declared like the deleting state, and I cast them to lf4. For the opener I wrap LocalUriHandler.current.openUri. These casts are unchecked, so the hand-off into FormContentLambda needs a careful look. The test should select three shapes with long presses, which needs a new hold helper in ComposeTree. It then opens "Align and distribute", picks "Distribute horizontally", and checks that the middle shape moves from x 150 to 165. Fit to screen in BoardCanvas lets the test view fit all three shapes.